Tests that need a pager tab's fragment, not just its view, currently have to look it up by hand with the fragment manager's "android:switcher" tag and a cast. That duplicates the page helper's lookup and is easy to get wrong. Test code should get a tab's fragment in one short, reusable step.

In AppTest, page(position) sets the pager's current item and idles the main looper. It then finds the fragment by the "android:switcher:" + R.id.pager + ":" + position tag and returns only its view. CityTabsTest's aListThatArrivesAfterTheScreenIsClosedOpensNothing needs the SuperAwesomeCardFragment itself so it can poll its handler. So it repeats the tag string and the cast inline, and it gets the list through cities(0) while looking up the fragment for position 2. Pulling the swipe, idle and lookup into a tab(position) helper that returns the cast fragment gives one place for that logic. page then becomes tab(position).getView(), so its callers keep working unchanged.

The test then takes tab(2) and clicks the ListView found with R.id.listView1 in that fragment's view. Its click and its handler check now come from the same fragment. A positional tag that matches no fragment still gives null, as before. Since the helper now casts, every pager page is expected to be a SuperAwesomeCardFragment, which probably holds but is worth a check.